In a presentation, choosing a line width (Line Style, 367), a dash kind (Dash Style, 368) or an arrow kind (Arrow Style, 369) for the object selected on a slide does not change that object. Its line keeps its old look. Each of these choices should restyle the selected objects' line and repaint them. Each should also be a single undo step. The widths should follow the same list the border pages offer. Without this, users cannot format lines or arrows on slides from these menus. Action Settings (261) with nothing selected should also do nothing instead of failing.

The editor view currently ends its selection helpers with an empty `showSelectComment`. Nothing in it answers the line width, dash or arrow entries. The commands probably reach the view by name, find nothing to run, and leave the selected shapes unchanged. I want one handler per entry. Each takes the entry index, checks its range, and hands the actual attribute change to the existing `ShapeUtils` appliers: `applyLineWidth`, `applyLineAttribute`, and the begin and end arrow style setters.

All three need the same surrounding work: get the selection, record the old state, apply the change, register the undo step and repaint. So I'm putting that in one private helper that takes the attribute key and the change to run. The helper builds an `AttributeEdit` on the first object's shared attribute library over `ShapeUtils.filterEditableObjects(objects)`. That happens before the change is applied. It then calls `fireUndoableEditUpdate` with the usual format-object label and `updateHolder(objects, 0)`. The width uses key -200. Dash and arrow use -202, following how `AttributeEdit` names those attributes. I'd rather share this helper than copy the undo plumbing three times.

Guards:
- The helper returns quietly when the selection is null or empty, when its first entry is null, or when `app` is null.
- Width entries must fall within a nine-value table in points, from 0.25 up to 6, taken from the border pages.
- Dash entries must be below `LineStyleNames.VALUES.length`.
- Arrow entries run from 0 to 3 and are read as bits: 2 puts an arrow at the start, 1 at the end, so 3 gives both.
- Out-of-range entries do nothing.

Setting the attributes is not enough, because the shape painter only applied the width in some cases and ignored dashes and arrowheads. It also has to build a dashed stroke from the dash kind and draw arrowheads when the shape allows arrows. Separately, the animation handler must skip committing when there is no text edit, so Action Settings with nothing selected stops throwing.

A test should select a new object on a slide, apply width entry 7 and dash entry 3, and read back 4.5 points and dash style 3. It should then paint the slide editor and confirm the top edge is both thick and broken by gaps.